Video capture and upload have several failure paths where the caller never hears back or the app misbehaves. Recording video asks for the wrong permission, so audio capture can fail. If the upload response cannot be parsed, the web side's callback is never answered. If compression reports a problem, the flow can still go on to upload, or nothing is reported at all. Picking a photo whose path cannot be resolved can crash or misbehave. Every failure should reach the JS callback, or the camera listener, with a clear message such as "上传出错" or "文件已损坏".

In takeVideoCamera the permission list includes MODIFY_AUDIO_SETTINGS, but recording video with sound needs the microphone, so it should ask for RECORD_AUDIO. In the upload response handler, a JSONException is only printed, so callbackContext is never resolved and the JS side waits forever. I will build a result object with result 0, message "上传出错", data null and exCode 1, and send it through callbackContext.success. The result field, rather than the error channel, signals the failure, probably because the JS caller already branches on result. That needs a look on the JS side.

The compress-finished handling has two gaps. First, there is a branch that reports an error to callbackContext. After it, execution falls through to the state-listener update and to upLoadFile with the video path. I'll add a return after that error report so a failed file is never uploaded. Second, when the outer check on the compress result fails, nothing happens at all. I'll add an else branch that mirrors the existing error reporting. It sends onStateChangedListener a Message with what = 5 and obj "文件已损坏", then calls callbackContext.error with the same JSON shape. I still need to confirm that 5 is a state value the listener implementations handle.

In the photo-pick result, UriUtils.getPath can return an empty or null path. The code then wraps it straight into a File and calls onPickPhotoSuccess. When the listener exists and TextUtils.isEmpty(path), I'll call onPickPhotoFail instead. The existing success path and the toast for a missing listener stay as they are.

Tests should pin down four things. A malformed upload response must still produce exactly one callback with result 0. The compress error path must never call upLoadFile. A non-OK compress result must produce both the listener message and the error callback. An unresolvable pick URI must route to onPickPhotoFail.